In MCD3_CheckOwnIdent, the response loop can throw a NullPointerException when a response's location access key is never determined. This also hides a real result. Such responses should instead count toward the job status, as the other single-ECU jobs handle them.

The loop calls handleResponse, which probably sets the field responseLocationAccessKey as a side effect. Right after, it calls responseLocationAccessKey.equals(...) against dbLocationAccessKey and dbLocationAccessKeyBaseVariant. If handleResponse does not set the field for a given response, two things can go wrong. On the first response the field may be null and the call throws. On later responses the field may still hold the key from the previous response, so the status check uses the wrong location.

I reset the field to null just before each handleResponse call. I then treat null as a match, so the status from such a response becomes currentJobStatus. Skipping unknown-location responses is the other option, but it could leave the job status unset when no location is known. The sibling jobs like MCD3_PostDataSet and MCD3_FlashJobUDS get the same treatment, so behavior stays consistent. A test should check that a response with no location still sets the status without throwing. It should also check that a key from an earlier response does not leak into the next one.